The option list adapter binds rows from a language entry type whose fields are named for generic options (iconRes, primaryChecked, secondaryChecked, label). The language entry now lives in the languages package, and its fields say what they mean: a flag, a name, and whether the language is listed for translation or has speech output. The adapter needs to build and bind against that type, with unchanged row appearance.

OptionAdapter imports NoteEntry from the model package. In onBindViewHolder it sets the icon from iconRes, the label from label, and picks one of two drawables for each of primaryIcon and secondaryIcon from primaryChecked and secondaryChecked. The language entry type now sits in the languages package as NoteEntry, with final fields flagRes, name, showInFirstList and showInSecondList. Its doc says the first flag means listed for translation and the second means speech output. So I switch the import and map each old field to its new counterpart one for one. I keep the drawable choice as it is: icons8_text_new versus its selected variant, and icons8_clipboard versus its selected variant. Each branch still sets an image, so recycled holders do not keep the previous row's image.

I don't restructure the binding or touch filtering here, because the goal is only to follow the type move. The other places that cast to NoteEntry, such as ChatActivity, ConversationViewHolder and the new language adapter, already use languages.NoteEntry. I should probably check that nothing else still imports model.NoteEntry. A test should bind entries with each combination of the two flags and assert which drawables and label appear.